Our generated provider factories, NetworkLocationMoreInfoPresenter_Factory among them, implement an unclear interface, c_2 from f.d. They should implement Dagger's standard factory interface so the code reads clearly and works with Dagger's tooling and conventions across the locator modules.

Right now NetworkLocationMoreInfoPresenter_Factory implements c_2<NetworkLocationMoreInfoPresenter>, imported from f.d. The same holds for many sibling factories: the CF*Events classes, the action handlers, IssuesPresenter_Factory, AddressPopulator_Factory, ShakeHandlerImpl_Factory and others. Nothing about c_2 says what it is. Several of these classes take javax.inject Provider fields, and all expose get(), which is exactly the contract of dagger.internal.Factory. So I swap the import and the implements clause to Factory<...> in each file and leave the fields, constructors and get() bodies as they are.

I could keep a local alias interface and make it extend Factory. That would leave the unclear name in place, so a direct switch is cleaner. Other factories outside this set still need a look, to confirm that none still refers to c_2 and that Factory's get() signature matches every override. Before deleting c_2, I need to check for remaining references to it. A compile is the main test. A small check that each factory is assignable to Factory and that get() still returns a new instance would also help.